The provider-info record class refers to its columns by bare numbers everywhere: the array size, the loop bounds, the fillStatement count, the setField switch cases, each setter, and the field-type setup in initFields. The class already declares named field indexes and a field count, and its own comment says the order must match them, but nothing ties the code to those names. If a column is added or moved, every literal has to be found by hand and any one that is missed goes wrong without warning. The wanted result is identical behaviour with every index and count following the class's single definition of the layout. The sibling profile, message and job table classes need the same treatment.

Right now dbProviderInfo allocates its dbField array with a literal 8, loops to 8 in setField(String, String), markAllFields and initFields, and passes 8 to dbUtils.doFillStatement. Every per-column access is a literal as well: 1 for the provider name, 2 for the service, 3 for the machine, 4 for the application, 5 for the IP, 6 for private info and 7 for the connected flag. The class already has _numFields and the f* constants, and the comment above kFieldNames says they must agree with the field order. The code never uses them, so that comment is the only thing keeping the numbers consistent.

The fix is to use the names the class already has. Every 8 that means the field count becomes _numFields. Every column literal becomes its f* constant: fProvider, fService, fMachine, fApp, fIP, fPrivate and fConnected. I am not adding new constants or a new structure such as an enum or a lookup table. That would touch every caller of _field and of setField(int, String) and change the public shape of the class. Swapping literals for existing names leaves the compiled behaviour unchanged, and the reviewer can check it by comparing each literal against its constant.

The setField switch is the one place the substitution can break the build. Case labels must be compile-time constants, so I need to confirm the f* members are static final ints set from literals, not computed at runtime. If any of them is not, that needs fixing before the switch compiles. The record-number field at index 0 gets type 3 with a literal 0. I am leaving that as it is, since no named setter and no switch case touches index 0. The comment in setField(int, String) says case 6 applies no Base64 encoding, so I will reword it to refer to fPrivate. That keeps the note true if the index ever moves. The comments that say "the count of 8" also stay accurate only as long as the count is 8, and they deserve a look.

The field semantics do not change. In setFieldValues, with the flag false, only non-null strings are marked, and iConnected is written only when the flag is true. setPrivateInfo still Base64-encodes its input, while setField stores the text as given. The connected flag is still stored as "1" or "0". A null value passed to setField for the connected index still throws NullPointerException, and I am not changing that here.

The same treatment goes into the related classes. dbProfile gets _numFields and its own names, such as fName, fServiceName, fCompatProvs and fConProviders. dbMessageInfo gets fMsgID through fToType, including both the from and to triples. JobTable should take its field count from dbJobInfo._numFields rather than a literal 35, and build its REPLACE statement with dbJobInfo's f* constants. That makes dbJobInfo's constants part of what JobTable depends on, so I need to check they are public and static. I should also check any other caller that indexes _field on these classes directly with numbers.

A test should pin down that behaviour is identical before and after. For each column name in kFieldNames, setField by name should fill the matching member and the matching _field slot. markAllFields(true) should set isSet on all eight fields. After initFields, field 0 should have type 3, the private-info field type 2, the connected field type 6 and the rest type 1. setConnected(false) followed by setField on the connected index with "1" should read back as true. fillStatement should bind eight parameters in column order. Matching checks on dbProfile and on the JobTable statement text would cover the sibling changes.